The coroutine helper G_2 in androidx.lifecycle imports its coroutine and function types from app.* packages instead of the standard Kotlin and kotlinx.coroutines ones, and it implements a raw Function2. It should compile against the real Kotlin stdlib and coroutines types like the rest of the codebase.

Right now G_2 extends SuspendLambda and implements Function2. Both names, along with CoroutineScope, Continuation, DebugMetadata, JobKt, ResultKt and Unit, resolve to app.* packages such as app.concurrent, app.coroutines.internal, app.functions and app.jobs. Those do not line up with kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines. Other classes in the project, like IssueChallengeCoroutine and StartActivityPluginContinuation, are moving to the standard types too. So this file should follow, or its SuspendLambda and Function2 would no longer match what callers pass and expect.

I only need to repoint the imports. I'll also give Function2 explicit Object, Object, Object type arguments so it is not a raw type, matching IssueChallengeCoroutine. The class body should need no edits if the members it uses, such as ResultKt.throwOnFailure and the JobKt helpers, have the same names in the real packages, but I still need to check that. A test should build the class and call invoke on a CoroutineScope to confirm it runs through invokeSuspend.